The text sticker's alignment setter does not reliably refer to the image editor's own alignment model. The name `TextAlignment` can resolve to the wrong type, so the build or the Left/Centre/Right choices may break. Text stickers should follow the editor's alignment selection as before.

`TextStickerView.setTextAlignment` takes a `TextAlignment` and maps Left to `Gravity.START`, Centre to `Gravity.CENTER` and Right to `Gravity.END`. It uses the short name, so the compiler picks whatever `TextAlignment` is imported or otherwise in scope. That is probably no longer the model enum in `com.elnorel.v2.presentation.imageeditor.model`. Another type with that name is likely visible, or the imports have shifted. `EditorView` has the same problem in its `mAlignment` field and its own `setTextAlignment`, and it passes that value on to text stickers.

I will write out the full name `com.elnorel.v2.presentation.imageeditor.model.TextAlignment` in the parameter and in each `when` branch. An import alias or a reordered import would also fix it. But the full name is unambiguous whatever else gets imported, and it keeps the alias from spreading across files. The `when` must stay exhaustive over the three values. A test should check that each value gives the expected gravity, and that an alignment set on `EditorView` reaches a focused text sticker.